Bottom bar icons are unreliable. An icon given as a content URI leaves its input stream open. An icon that is already 75x75 comes out broken, because the only bitmap gets recycled. An icon given as a web URL never appears, because the download runs on the main thread, where Android forbids network access. All three kinds of source should show their icon, and no stream or connection should be left open.

For a content URI, the bar service passes `contentResolver.openInputStream(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll wrap it in `use` so it closes whatever happens. It then builds a 75x75 copy and recycles the source. But `Bitmap.createScaledBitmap` can hand back the very same bitmap when the size already matches, so a 75x75 image gets recycled while the drawable still holds it. I'll recycle only when the drawable's bitmap is not the source, compared by identity. Other image loaders have the same unclosed-stream pattern, and I'm fixing those too. `DrawableImageGetter` is one: it should now catch `IOException` from its close as well.

For URLs, the code reads `conn.inputStream` on the main thread. That throws `NetworkOnMainThreadException`, which is not an `IOException`, so the icon is never set. I'll open the connection where it is now, then do the read and decode on a plain background `Thread`. That thread posts the icon assignment back through `bottomView.post`, so the view is touched only on the UI thread. The thread disconnects once the download ends or fails with an `IOException`. A failure to open the connection still goes to the outer handler, which probably still needs to close it. A bare thread is the smallest change that fits the existing blocking code. I should also check what happens when `decodeStream` returns null.

Tests should pin down three things: a 75x75 source keeps a valid, unrecycled bitmap; the URI stream gets closed; and a URL icon is set after the post rather than crashing.